The process-wide settings store is accessed through a class named `Config2`, which says nothing about its role and reads like a leftover. Callers such as the enable-control application's save-state and master checks should refer to it by a clear, descriptive name, with unchanged behaviour.

Today `CBusEnableControlApplication` imports `unnamed.Config2` and calls `Config2.get` with a key and a default. `isSaveStateEnabledGlobal` reads "enable.save-state" with a default of "no". `isMasterEnabled` reads "enable.master" with a default of "no". Both compare the value to "yes" without regard to case. The same pattern runs through `NetworkSync`, `CGateManager`, the event and change servers, `ProjectStore` and other classes. The problem is only the name: `Config2` does not say that this is the global configuration.

I am renaming the class to `GlobalConfig` and updating every caller, not adding an alias or wrapper, so that only one name stays in use. The keys, defaults and case-insensitive "yes" checks stay exactly as they are. The remaining references probably still need a project-wide search, since every unchanged caller breaks the build. A test should confirm that both methods still return false when the key is unset and true for "YES".